The loadout shop screen class is named ShopScreen2, which says nothing about its role and is easy to confuse with ShopScreen, the coin shop. Give it a name that states its purpose, so that code, comments and tests that refer to it read clearly.

ShopScreen2 is the screen where the player chooses an item loadout before a level, and MonsterWarGame already holds it in a field called loadoutShop. The class name gives no hint of that, and it sits right beside ShopScreen, the coin shop. I am renaming the class and its file to LoadoutShopScreen so the type matches the field name. A plain rename is enough here because no behaviour is wrong. The selectMode and selectedItem statics and resetSelection keep their names and their logic.

Every reference has to follow the rename. In the activity that means the import and the ShopScreen2.resetSelection() call in the reset block. Elsewhere it covers the MonsterWarGame field and constructor call, the LevelTile constructor parameter, GameScreen.setState and its Javadoc, the statics inside the class itself, and the assertScreen checks in the UI tests. The compiler will catch any reference I miss in code, but not the ones in comments. After that, the existing tests should pass unchanged apart from the new class name.